When the nurse patient tab becomes visible before its presenter has been created, the delayed retry assumes the presenter exists 300 ms later and can crash with a null dereference if it still does not. The retry should skip the load quietly in that case.

In setUserVisibleHint, when the fragment becomes visible, I call presenter19.loadIfEmpty() directly if presenter19 exists. Otherwise I post a Runnable with a 300 ms delay on a new Handler bound to the current thread's looper. That Runnable calls presenter19.loadIfEmpty() unconditionally, and the comment says outright that it assumes the presenter exists by then. If initData is slower than 300 ms, or never runs because the fragment is torn down, the retry throws a NullPointerException.

The smallest fix is to check presenter19 again inside the Runnable and do nothing if it is still null, and to update the comment to match. I'm not adding more retries or a loop, because the load probably gets triggered again later, but that still needs a look in initData. A test should make the hint arrive with no presenter, let the delayed task run with the presenter still null, and confirm there is no crash.